The generated JSON adapters do not agree on where the adapter-lookup and string helpers live or what they are called. Some import them from `util`, others from `support` or `adapters`, and the entry point is `lookup`, `create` or `adapter` depending on the file. Each adapter, including DeviceTimeInfoJsonAdapter, should use the shared `helpers.AdapterLookup` and `helpers.StringHelper` and call `AdapterLookup.adapter(...)`, so that the code base compiles against a single helper package.

DeviceTimeInfoJsonAdapter imports `util.AdapterLookup` and `util.StringHelper`. Its constructor builds three adapters through `AdapterLookup.lookup(moshi, type, label, expression)`: one Long adapter shared by trustedTime and ntpTime, one String adapter for timezone, and one Boolean.TYPE adapter for autoTime. The sibling adapters are moving to `helpers.AdapterLookup` with a static `adapter` method, so the `util` package and the `lookup` name leave this file behind. I switch both imports to `helpers` and rename the three calls to `adapter`. The arguments stay identical, including the descriptive expression strings, which only act as labels. I am not introducing a shim or an alias in `util`. Keeping two names for the same helper is exactly the drift this work is removing.

This file already imports `kotlin.jvm.internal.Intrinsics`, and `fromJson` already declares `throws IOException`. Neither needs to change here, unlike in some siblings. I still need to confirm that `helpers.AdapterLookup.adapter` takes the same parameter order and returns a usable JsonAdapter for both `Long.class` and `Boolean.TYPE`. I also need to grep for any remaining `util.` imports. A test should construct the adapter with a Moshi instance and round-trip a DeviceTimeInfo, checking that both long fields, timezone and autoTime survive.